The boolean parameter of MealSearchHistoryDb.loadAll is called `record`, which says nothing about what it does: it actually picks whether search history loads newest-first or oldest-first. Callers have to read the method body to know what to pass. Give it a name that states the sort order.

Today loadAll(ArrayList<MealSearchHistoryDb>, boolean record) builds a query on T_MEAL_SEARCH_HISTORY_DT ordered by SYNC_KEY_DATETIME. It uses DESC when the flag is true and ASC when it is false. A comment inside the method already explains that true means the newest timestamp first. That comment only exists because the name `record` gives no hint of its meaning. Renaming the parameter to `latestFirst` makes the sort order clear at the signature, and the comment can use the new name too.

I'm keeping the boolean as it is and only renaming it. Replacing it with an enum or splitting the method would force changes at every call site, and callers only pass positional booleans, so a rename in Java leaves them compiling and behaving the same. The SQL strings and the true-to-DESC mapping stay exactly as they are. No test should change. An existing test that checks true gives descending order and false gives ascending would still be the right check.